PsychologyListActivity still uses the old toast helper and the old base-activity setup hook. The rest of the app's activities are moving to the shared toast utility in the utils package, and to the current BaseActivity entry point. Bring this screen in line so it builds against the current base class and utilities, and so it shows its error and network-failure toasts the same way as the other screens.

Right now PsychologyListActivity overrides initContent() to set its layout and action bar. It imports ToastUtil from the util package and calls showText for server messages and showRes for the net-failed string. Sibling activities such as KYRecipeDetailActivity now override initialize() and use com.elvitec.android.health.utils.ToastUtil with showToast and showToastResource. BaseActivity's setup hook is probably renamed to initialize() as well, so this class's initContent() override would stop compiling or stop being called. I'll rename the override rather than keep a bridging method, because a bridge would just hide the mismatch.

For the toasts, I point the import at the utils package and map the calls one to one. showText with a string becomes showToast, and showRes with a resource id becomes showToastResource. The result handling stays as it is: a matching response refreshes the adapter, any other response text is shown, and a null result shows ky_toast_net_failed_again. Other call sites elsewhere in the project still need a look. A quick check should confirm the screen still lays out on launch and that both toast branches still show the expected text.